The reactive request chains in the ticket invalid-list presenter call single-letter methods such as `.b(...)` and `.a(...)`. From these names you cannot tell where the work is scheduled, where results are delivered, how the chain is tied to the activity's destroy event, or where the callback subscribes. Other presenters have the same chains. These call sites should use the standard, self-describing operator names so the code is readable and consistent, with no change in behaviour.

In TicketInvalidListActivityPresenter there are two request chains: the delete call built from `AppHelper.queryByData` and the page load from `AppHelper.fetchTickets("2", pageSize, offset, ...)`. Both are written as `.b(i93.b).a(p63.a()).a(bindToDestroyEvent()).a(callback)`. The position of each call and its argument show its role. The `b` call with `i93.b` chooses where the work runs. The first `a` call with `p63.a()` chooses where results arrive. The next `a` call applies the destroy-event binding. The last `a` call attaches the callback. These are `subscribeOn`, `observeOn`, `compose` and `subscribe`. The overloaded `a` hides three different operations. I'll rename each call to its standard name and keep the same arguments in the same order, so scheduling, lifecycle binding and callbacks stay as they are. `i93.b` and `p63.a()` are unclear names, but they are only arguments and are outside this task. I will leave them alone.

The same pattern appears in other presenters, including MoneyPacketInputActivityPresenter, PayPwdVerifyFragmentPresenter, the SFGroup presenters, MartPayActivityPresenter and GameManageActivityPresenter. It should be renamed the same way everywhere so the codebase is consistent. In MartPayActivityPresenter, some chains use `bindToLifecycle()` instead of `bindToDestroyEvent()`, and that choice must be preserved. I also need to confirm that the observable type returned by `queryByData`, `fetchTickets` and the others really exposes these method names. If it does not, the build will show it. A test, or a manual check, should confirm that the invalid-ticket list still loads and paginates, that deletion still reports through DeleteTicketCallback, and that subscriptions still end when the activity is destroyed.